The view binding classes are cluttered. In ConditionDetail_ViewBinding, each field assignment casts the result of Utils.findRequiredViewAsType to the same type that is already passed as the class argument, such as (Button) with Button.class and (CheckBox) with CheckBox.class. Other binding classes wrap the call in extra parentheses or skip spaces around the assignment. The binding code should read cleanly and consistently across these classes, with no change in behaviour.

In ConditionDetail_ViewBinding the constructor assigns btnClear, cbScreenWifi, cbScreenOther, cbRoaming and cbLockdown. Each value comes from Utils.findRequiredViewAsType, which takes the view, an id, a description string and the target class. Every call also carries an explicit cast, (Button) or (CheckBox), that matches the class argument. findRequiredViewAsType is probably generic and returns the type named by its class argument, so the cast only adds noise. I will drop the casts and keep the ids, the "field '...'" description strings and the class arguments exactly as they are. The later findRequiredView call that wires back_btn to backClicked through DebouncingOnClickListener stays as it is.

I could add a local helper that wraps the lookup, but that hides the pattern the other binding classes share. A plain, uniform assignment is easier to scan. So I will apply the same cleanup to the sibling classes: drop the casts in LogActivity, FirewallActivity and DashBoardActivity, and remove the wrapping parentheses and fix the spacing in SaverMainActivity, JunkCleaner and PhoneBooster. One thing to confirm before removing each cast is that the declared field type matches the class argument. Otherwise the assignment will not compile without the cast.

Compiling is the main check. A simple binding test that inflates each layout and asserts the fields are non-null and of the expected type would confirm that behaviour has not changed.